The else branch of ItemComparator casts o1 and o2 to TextItem itself, even though p1 and p2 probably get their values earlier, and it names the group indices i1 and i2. I want it easier to read, with the same sort order.

Right now, in the else branch of compare, o1 and o2 are cast to TextItem and stored in p1 and p2. Then the start positions, indices and group indices are read, and the group index is compared first. I expect the cast now sits once ahead of the if/else, so this second cast inside the branch is extra. I still need to check that the earlier branch leaves p1 and p2 set for the else path, and that it does not deal with nulls or objects of other types; if it does, dropping the cast could change behaviour. I am renaming i1 and i2 to group1 and group2, because startPos1 and idx1 already name what they hold.

The comparisons stay exactly as they are: a smaller group index returns -1, a larger one returns 1, and the rest of the ordering is untouched. A test should sort items with mixed group indices, start positions and indices, and check that the order matches the current behaviour.